Options2 no longer compiles against the current Option class. It still reads Option fields that are gone: defaultValue when an option has no stored value, and cacheKeyUpdater when building the disk cache key. It should build again, and both paths should behave as before.

Options2.get returns the stored value when values contains the option, and otherwise falls back to option.defaultValue. The disk-cache-key method walks values and takes each key's updater from key.cacheKeyUpdater. The Option class this depends on now exposes these as value and updater, so both references fail. The fix is to point at the new names and keep the logic the same. The containsKey check stays, so an explicit null still yields null, not the default. Option.value probably has a less specific declared type than T, so the fallback needs the same unchecked (T) cast the stored-value branch already uses.

Renaming the fields back in Option would also work, but other code probably already uses the new names, so I adapt Options2. The keyBytes caching and the key.key encoding stay as they are. A test should check three things. An unset option returns its default. An option explicitly set to null returns null. The cache key update still runs the option's updater with the cached key bytes and the stored value.